When the app sends several server requests at the same time, they interfere with each other: one request can release another's connection, so requests fail or break off. Concurrent requests must run independently and still carry the logged-in session's JSESSIONID cookie.

RequestUtil today holds one static AsyncHttpClient. Each call to client(context) clears its "Cookie" header and then adds "JSESSIONID=" plus the sid from SharedPreferences when that sid is not empty. Every request goes through this single instance. Concurrent requests on the same AsyncHttpClient share one HttpContext, and they release each other's connections. The header handling on a shared object is also fragile: a call that removes and re-adds "Cookie" can interleave with a request that is still being set up.

My fix is to build a fresh AsyncHttpClient inside client(context) on every call and drop the static field. A new client starts with no headers, so the removeHeader("Cookie") call is no longer needed, and the cookie is added only when sid is non-empty. Locking around the shared client is the other option. I'm not taking it because it would serialize requests and still leave one HttpContext shared between them. The cost is one client per request, which is acceptable here.

Any callers that use a static client directly probably need a check. A test should fire two requests at once and confirm both complete. It should also confirm the Cookie header is present only when a sid is stored.